PostTest's setup can pass its wait for the phone-number prompt too early. It resets the client and re-initializes, but if an earlier client already reported WaitPhoneNumber, the wait passes at once. The following login steps then race the new client. The test should wait for the fresh client's own state, so it passes or fails reliably.

The setup sets TdAuthManager.client to null and calls TdAuthManager.initialize(app). It then uses StandIns.waitFor until TdAuthManager.eventSource.value equals WaitPhoneNumber. The trouble is that eventSource can still hold a value left over from an earlier client in the same process. If that value is WaitPhoneNumber, the wait succeeds at once, and sendPhoneNumber goes to a client that has not reached that state yet.

My fix is to set TdAuthManager.Owner.value to SharedFlowFactory before initializing. That puts the observed state back to a starting value, so only the new client can produce WaitPhoneNumber. I still need to check that this reset really replaces what eventSource reports. I'll add a comment in the setup saying why the reset is there. The new PlayerTest uses the same login sequence and already sets the same reset before initializing. The check that matters is that each wait in the sequence, WaitPhoneNumber, then WaitCode, then Ready, is satisfied by the current client even after an earlier test in the run has logged in.